The test newRecordButtonPostsItsNotificationOnlyWithDebugEnabled in DebugPagesTest is unreliable. It builds NotificationService and then drops its reference, so the service can be collected before the button is clicked and the expected notification may never be posted. The test should keep the service alive while it runs and shut it down at the end.

Right now the test calls Robolectric.buildService(NotificationService.class).create() and throws away the controller it returns. After that, probably nothing holds the service strongly. I believe its broadcast receiver keeps it only through a weak reference, so a garbage collection partway through the test can take the service, and the click on btn_show_newrecord then has nothing to post notification 0x20. That makes the failure depend on timing rather than on the code under test. On a device the system holds any running service, so the test should do the same.

I'll store the ServiceController in a local variable for the length of the test. At the end I'll call destroy() so the service's own cleanup runs and nothing is left over for later tests. I'll add a short comment explaining why the reference is kept, so nobody inlines it again. I prefer this over changing the weak reference in the service, because production code shouldn't change just to suit a test. The assertions stay the same: the notification exists and its content text matches notification_new_record.